The video pick result handler, and several other callbacks and listeners in the status saver code, carry clutter that adds nothing. There are local copies of fields that are read only once, casts that the compiler does not need, explicit empty varargs arrays, null checks that can never fire, and strings assembled one append at a time. This makes the code harder to read and review. The goal is to tidy it into plain, idiomatic Java without changing any behaviour. Picking a video, refreshing the lists and opening the status folder should all work exactly as they do now.

In VideoPickResult.accept, the builder field is copied into a local called pickerBuilder. That local is used exactly once, to reach trimmerHolder. The Uri taken from getParcelableExtra is cast explicitly, even though that call is generic and already returns the type being assigned. Both PathUtils.getDataColumn calls pass null with casts to String and String[]. I'll read this.builder directly, drop the Uri cast, and pass bare nulls.

The bare nulls need care. They are only valid if getDataColumn has a single overload at that argument count; otherwise the casts are what choose the method. That probably holds, but I'll confirm it before dropping them. Reading this.builder instead of a snapshot is the same value, because the callback reads the field only once. Everything else stays as it is: the result code check against Activity.RESULT_OK, the discarded getParcelableArrayListExtra call, the null checks on uri and the holder, and the fallback paths through the documents, downloads and Google Photos authorities.

The same tidy-up applies elsewhere. PickerLauncher reads its fields directly. The refresh listeners call execute() with no arguments and drop their requireNonNull on a field that is set in the constructor. In OpenStatusFolderListener, the StringBuilder chains become concatenation, and its requireNonNull on listener.owner goes too; the launch call inside the try dereferences owner anyway, though any failure now comes later, inside the try, where it is caught and printed. I'll also check that defaultSort really is meant to be 0. No new behaviour needs a test. A good check is that picking a content:// video still reaches the splitter with the same resolved path and name, and that a plain file URI still falls through to the getDataColumn path.